The habit details screen shows wrong data in two cases. When a habit has no tracked days, the completion rate is NaN because the total is zero, and it should show 0. For habits with a monthly target, the calendar decides whether the target is met from the selected month alone and applies that to all visible dates, including the ones from the months before and after. So leading dates from the previous month show as failed and trailing dates use the wrong month's result. Each visible date should be judged by its own month's completions.

Today the stats block divides `stats.completed.times(100).toFloat()` by `stats.total`. The existing comment already says the total may be 0, and that the float division 0f / 0 gives NaN rather than throwing, so NaN reaches the displayed rate. I want to keep the same division and only map a NaN result to 0f where the value is built. That leaves normal rates unchanged, for example 3 of 4 still gives 75.0. I also want to extend the comment so it says a NaN rate is shown as 0.

The monthly branch is the bigger problem. It takes `firstDate` from `yearMonth.atDay(1)` and counts completed or skipped days over `yearMonth.lengthOfMonth()` using `storedDateStatusesMap`. It turns that count into one `isRequired` value and uses it for every calendar date, even though the grid covers adjacent months. The old comment says it directly: leading dates fall before `firstDate`, so unset or under-target statuses there become FAILED, and trailing dates become PENDING. Both results come from comparing against the wrong month.

My fix is to compute `isRequired` per calendar date from that date's own month, `calendarDate.withDayOfMonth(1)`, counting over `calendarDate.lengthOfMonth()`. The counts for adjacent months need statuses outside the selected month. `storedDateStatusesMap` may not hold those, so I build a LocalDate-to-status map from all of `habitDateStatuses.dateStatuses` with `CustomDateFormat.longToLocalDate`. That conversion needs a check that it matches how the stored map is keyed. If two entries share a date, `associate` keeps the last one, which matches how the file already handles duplicates. Many grid dates share a month, so I cache the result per month start with `getOrPut` on a map keyed by `firstDate`. I need to confirm that map is declared in scope for this branch, and that it is cleared or recreated each time this runs so stale months are not reused. A calendar date is now never before its own month's first day. The comment should say that unset or under-target statuses give PENDING and that only an explicit -1 gives FAILED.

Tests should check several things. A habit with no statuses should report a rate of 0, not NaN. For a monthly habit, a previous month that met its target should mark its leading grid dates as required, while a selected month that fell short stays not required, and the reverse case should hold too. Trailing next-month dates should follow that month's own count. Unset leading dates should come out PENDING, not FAILED.